The news screen's retry logic misbehaves. The failure counter survives successful loads, so isolated failures spread across separate refreshes add up, and the screen gives up and shows the error toast sooner than the three consecutive failures it is meant to allow. The loading dialog is only hidden, never dismissed. If the final failure arrives after the user has left the screen, the code still tries to show a toast without an activity. The wanted behaviour: three failures in a row before giving up, a clean dialog teardown, and no toast once the screen is gone.

In HomeFragment, `timeoutTry` goes up on every failure and only drops back to 0 when it equals MAX_TRY (3). `success` never touches it. Take a failure on first load, then a successful retry, then one failure on each of two later swipe refreshes: that is the third failure, so it triggers the give-up path even though no two of those failures were consecutive. The doc comment even records this as the intended behaviour, but the fix is to reset the counter to 0 in `success` so it really counts failures in a row. The comment then needs rewording to say a success or reaching MAX_TRY resets it.

Both `success` and the give-up branch call `pDialog.hide()`. That leaves the dialog attached to its window. Because the callback can fire after the fragment is gone, `dismiss()` is the right teardown. I'll update the comments that say "hides" to match. In the give-up branch, `getActivity()` can be null by the time Retrofit calls back, and `Toast.makeText` with a null context would probably fail. So after resetting the counter, dismissing the dialog and stopping the swipe spinner, I return early when there is no activity. The spinner is already null-checked because the view injector's reset can null it. I'm not adding a lifecycle-aware cancel of the request; a guard is enough for this path.

The other fragments (ThemePark, SchoolUpdates, Events, WeatherForecast, Traffic) share this pattern and need the same treatment. Tests should pin down three things: a success between failures resets the count, so three non-consecutive failures never toast; exactly the third failure in a row dismisses the dialog and toasts once; and with a null activity, no toast is attempted.